The dungeon's position and query methods have been renamed across the project. `getHeroX`, `getCellX` and similar now read the same player position under a single name, and the old calls in the tutorial revive-heroes step no longer match the dungeon API. The step's portal check needs to keep working against the renamed dungeon methods so the tutorial still advances.

The revive-heroes step checks the endless dungeon for a portal. First it returns false if that dungeon has not been generated. Otherwise it reads the hero's coordinates through `getHeroX`/`getHeroY` and asks `findEntities` for entities at that tile that match `PortalTypePredicate`. The dungeon class now exposes the player position as `getPlayerX`/`getPlayerY`, and other call sites such as the map load callback already move to those names. The entity lookup is now `filterEntitiesAt`, so this step has to switch to the new names too. The meaning stays the same: the search is still centred on the player's current tile.

I am keeping the null guard and the `size() > 0` check. I am only updating the calls, not restructuring the step, because its behaviour should not change. I still need to confirm that `filterEntitiesAt` returns a collection with the same matching semantics as `findEntities`. A test should pin down that a portal on the player's tile satisfies the step, that an empty tile does not, and that a missing endless dungeon returns false.